The room list adapter still imports and implements RxJava's Consumer for its two click handlers, the "add room" tile and a normal room tile. The click helper now expects the project's own callback type, so the adapter no longer matches it. Both click paths should keep working unchanged, without the adapter depending directly on RxJava.

Right now RecreationroomAdapter wires both clicks through ClickUtils.click, passing an anonymous io.reactivex.rxjava3.functions.Consumer. In the add-room branch the handler checks the "groupPosition" pref against "20" or "30". In the normal branch the handler relies on a listener being set before a room is clicked. ClickUtils.click has probably been moved to a callback interface in the callbacks package, so an RxJava Consumer would no longer fit its signature. I'll swap the import for callbacks.TypedSource and change both anonymous classes to it. Their accept(Object o) throws Throwable bodies stay exactly the same.

I'm not wrapping or adapting the Consumer, because that would keep the RxJava dependency in the adapter, which is what I want to drop. I still need to confirm that TypedSource declares accept(Object) with a throws Throwable clause, or the @Override breaks. I also need to check any other callers of ClickUtils.click. A test should show that tapping the add tile still runs the position check, and that tapping a room still reaches the listener.